The camera setup code in CustomMapFragment uses builder variables with an unclear name: "gso" in the initial map setup and in applyCameraUpdate, and "gsoBuilder" in animateCamera. Nothing about the name says it holds a CameraPosition.Builder, so anyone reading or changing the camera logic has to look up the declaration to follow what is being built. The names should describe what the variable is and be the same in all three places. Camera behaviour (target, bearing, tilt, zoom, bounds and animation timing) must not change at all.

Today the fragment builds camera positions in three places. The initial map setup creates a CameraPosition.Builder named "gso". It sets the target from the bundle latitude and longitude, or else from the centre of venueBounds. It then sets bearing and tilt from the bundle or from dimension resources, and zoom after checking it against the min and max zoom. The result goes to mapboxMap.setCameraPosition. animateCamera builds a second builder, "gsoBuilder", and passes it 100 ms later to applyCameraUpdate. That method takes a parameter again named "gso" and calls build() in one of three branches, chosen by whether durationMs is negative, zero or positive.

The problem is readability, not behaviour. The meaning of "gso" is unclear, and two different names for the same kind of object make these code paths look less related than they are. A reader following a builder from animateCamera into applyCameraUpdate sees it change name at the method boundary for no reason.

I'll use "cameraBuilder" everywhere. It names the type, CameraPosition.Builder, and the role it plays, and it reads naturally at each call site, for example cameraBuilder.target, cameraBuilder.zoom and cameraBuilder.build(). I considered "cameraPositionBuilder", but it is longer without being clearer, since the declared type already spells out the full name. "builder" on its own is too generic in a large fragment that probably holds other builders. Reusing one name across all three scopes is fine, because each is a local or a parameter and none of them shadows a field.

The edge cases are about scope and capture. In animateCamera the builder is captured by the lambda passed to mapView.postDelayed. After renaming it is still effectively final, because it is assigned once and only mutated through method calls, so the lambda still compiles. In applyCameraUpdate the parameter rename has to reach every branch, including the multi-line animateCamera call with an explicit duration, or the code will not compile. Callers pass the builder by position, so no call sites change. I should still check whether any other method in the class uses "gso" for something unrelated. A plain search-and-replace could hit it, so I'll rename through the IDE's scoped refactoring.

Nothing else needs to change. The comments near these spots talk about camera bounds, the 100 ms delay and the meaning of the duration values, and none of them mention the old name. The validation messages refer to the bundle keys, not the variable. Public API, bundle keys and resources all stay as they are.

Since this is a pure rename, there is no new behaviour to test. What matters is that the existing camera behaviour holds. After initial setup the camera should sit at the bundle coordinates, or at the venue centre when none are given, with the expected bearing, tilt and zoom. Out-of-range latitude, longitude and zoom should still throw IllegalArgumentException. animateCamera should still jump when the duration is 0, animate for the given time when it is positive, and use the default animation when it is negative. If tests already cover these cases, running them is enough. A clean compile confirms the lambda capture and every parameter reference were updated.